Three small glitches show up in the movie poster grid. Pending focus work for the focused poster (the lift, the marquee title and the background tint) sometimes never happens. Whenever any off-screen poster is recycled while scrolling, every queued focus action is dropped, including the one for the poster that still has focus. Locked (adult) posters can show the picture of whatever movie last used that recycled view. And a poster that loses focus settles one pixel lower than its resting place instead of returning exactly to it. All three should behave correctly.

Right now `onViewRecycled` calls `removeCallbacksAndMessages(null)` on both `handler` and `handlerGetBitmap`. Both handlers are shared by every holder, so recycling one poster wipes out the delayed runnables posted for all of them. The focus listener posts a 400 ms runnable on `handlerGetBitmap`, and that runnable posts a 1000 ms one on `handler` that sets `tvMovieName` selected and tints the row. Scrolling recycles views all the time, so the focused item often loses this work. The blur branch calls `performScaleYAnimation` with `valueNormal = 1f`. That method animates translationY, so the poster ends up 1 px below rest. In the bind path for locked posters, only `tvMovieNameSecondary` is hidden and the image view is left alone. A recycled holder therefore keeps its old bitmap, and a Coil request started for its previous unlocked item may still land on it.

For the handlers, I want removal to target only the recycled poster. The right tool is a token: I post each runnable with the poster's view as the token and remove by that token on recycle. `Handler.postDelayed` with a token only exists from API 28, so I use `HandlerCompat.postDelayed(handler, runnable, token, delay)`, which handles older levels. I could instead keep a map of runnables per holder, but that is more state to manage for the same result. In `onViewRecycled` the token is `holder.rlOuter`, while the focus listener posts with its `view`. I need to confirm the listener is attached to `rlOuter`, because otherwise the tokens won't match and nothing is removed. If the holder isn't a `PosterViewHolder`, or `rlOuter` is null, I simply return without clearing anything. That is acceptable, since such a holder never posted focus work. The focus listener itself apparently still clears the handlers before posting, per its comment, and I leave that alone.

For locked posters, I enqueue a Coil `ImageRequest` with `data(null)` targeting `iv_playlist_icon`. A new request on the same target cancels any earlier in-flight one, so a late unlocked image can't paint over the locked poster. A null-data request also clears the view to its fallback, which is empty here. I'd rather do this than call `setImageDrawable(null)` directly, because a direct clear would not cancel the pending request. I also reword the nearby comment from "request an image" to "load a poster image", since a request is now made after all.

The blur value becomes 0f, and I correct the `performScaleYAnimation` comment, which currently documents the 1 px resting value.

Tests should check three things. First, recycling a different holder while one is focused still lets the focused poster's marquee and tint run after the two delays. Second, recycling the focused holder itself cancels its work. Third, binding a locked item into a holder that previously showed an unlocked poster leaves the image empty even if the old load finishes afterwards. I would also check that translationY returns to exactly 0 after focus is lost.